The factory's case for building a BottomSheetController only works when the target is our own BaseBottomSheetDialogFragment. Any other bottom sheet built on the Material library's BottomSheetDialogFragment fails the cast, so those sheets cannot get a controller. The controller should be available to any Material bottom sheet dialog fragment, not just our subclass.

In MultiServiceFactory, case 2 casts this.target to ui.bottomsheet.BaseBottomSheetDialogFragment and passes it to new BottomSheetController. The controller probably needs only the general behaviour of a Material bottom sheet fragment. I should confirm that BottomSheetController's constructor accepts com.google.android.material.bottomsheet.BottomSheetDialogFragment, and that BaseBottomSheetDialogFragment extends that class. If both hold, casting to the Material base class keeps every existing caller working and also lets plain Material sheets through.

I prefer widening the cast over making each fragment extend BaseBottomSheetDialogFragment. That would force an inheritance change on fragments that may not want whatever the base class adds. After the change, the base class import is no longer used in this file, so it gets replaced by the Material import. A target that is not a bottom sheet fragment at all still fails the cast, just as it does now. A test should check that case 2 returns a controller for a plain BottomSheetDialogFragment target and still does so for a BaseBottomSheetDialogFragment target.